Adding an option with no value to a T100 ticket (the T100 and Z100 creators document a null value as meaning "an option without a value") fails instead of recording the option with an empty value. Tickets parsed from a string also do not fully track their option state: whether any option exists yet and the raw option text. When a signature is the first option, stripping it leaves a stray separator behind. Options should round-trip cleanly.

Today `addTicketOption` puts `optionValue` straight into the live `Properties`. `Properties` is a Hashtable, so a null value throws a NullPointerException, even though null is documented as "no value". I will store an empty string for null, so `getTicketOption("flag")` returns "". This fits how a valueless option should read back, and `setTicketOptions(prop)` re-encodes it. A test through `FMSTicketCreatorFactory` should add "flag" with null to both the T100 and Z100 creators and assert that `getTicketOption` returns "" for each. Z100 probably shares this path, but that still needs a look.

Two pieces of state also drift. The string constructor calls only `super(ticketString)`, so `firstOption` is never set from what was parsed. I will set it from `getTicketOptions().isEmpty()`, probably so later additions know whether a separator is needed. `setTicketOptions(String)` parses the string but does not keep it, so I will store it in `ticketFieldOptions`. In `sanitizeTicketOptions`, when "FMS_SHA256_SIGNATURE" starts the string, the code cuts from index 0 up to the next `OPTIONS_SEP_CHAR`, and the separator after it stays at the front. In that case, when a separator follows, I will include it in the cut and clear `firstOption`. The other cases are unchanged: if the signature is not first, the separator before it is still removed, and if nothing follows, the cut still runs to the end.